The fragments are full of explicit casts on every view lookup, for example `(TextView) findView(...)` and `(ImageView) v.findViewById(...)`. These casts are now redundant: view lookups can return the type the caller assigns to. Lint and the IDE flag every one of them, and they make the bind methods noisy and harder to read. I want every view lookup in the main screen, its grid item holder, the menu, donate and contact screens written without the cast. The assigned field or local should decide the view type, and runtime behaviour must stay exactly the same.

Right now `bindTopViews`, `bindDateViews` and the grid holder's `bindViews` each call `findView` with an id and cast the result to the field's declared type: `RelativeLayout`, `FrameLayout`, `RecyclerView`, `AutoShrinkTextView`, `ImageView`, `TextView`, `LinearLayout`. The other fragments follow the same pattern with both `findView` and `View.findViewById`. Since the SDK's `findViewById` became generic, the compiler can infer the target type from the assignment, so each cast only repeats the field's type and triggers a redundant-cast warning.

The fix is to drop the casts and let inference do the work, rather than suppressing the warning or changing field types to plain `View`. Suppressing would leave the clutter in place. Widening the fields would push casts into every use site and lose the specific API the code relies on, such as `AutoShrinkTextView` methods and `RecyclerView` adapters. This only works if `findView` itself is generic, in the style `<T extends View> T findView(int id)`. That is probably true of the base fragment helper already, or it has to be made so at the same time. The `findView` that `GridItemHolder` calls may be a separate helper on the holder, so it needs a look too. `View.findViewById` calls depend on compiling against an SDK level where that method is generic, so the compile target should be confirmed.

On edge cases: behaviour stays equivalent. If an id ever resolves to a view of the wrong class, the generic method's unchecked cast still fails with a `ClassCastException` when the result is stored in the typed field. The failure shows up at the same moment as before, just without an explicit cast in the source. Any lookup whose result is used inline rather than assigned would infer `View`, or fail to infer, so I need to check there are no chained calls that relied on the cast. Every site in these bind methods is a plain assignment to a typed field, so inference is unambiguous there.

For verification there is no new logic to unit test. The project must compile cleanly, the redundant-cast lint warnings for these files should disappear, and opening the main screen (header, dates, nav grid items), the menu, donate and contact screens should inflate and bind every view without a `ClassCastException`.